The item DAO doesn't line up with the product model it is meant to serve. Its queries ask for fields the `Item` class doesn't have. There is an `id` lookup where the class has `recordId`, and a `stocks` outlet filter where the class has an `adjustments` list. Realm rejects such field names when the query runs, so lookups by id, filtered listings and the flagged-item cleanup can fail. The DAO should query and return the product-price model that carries those fields. Then finding a product, listing by stock type and outlet, and deleting flagged products all work.

Today `ItemDao` runs every query against `Item`. `deleteFlagged` filters on `deleted`, which exists there. `findById` filters on `id`, but `Item` only has `recordId`. The outlet filter in `findItems` walks `stocks.outletId`, but `Item` keeps its `ItemSummary` list as `adjustments`. `findItems` also derives flags from the stock-type mask (0 becomes 2047), and the class carries `hidden`, `enabled` and `approved`. So the remaining stock-type, batch-control and disabled conditions probably name fields that only exist on the product-price shape. The DAO was written against a schema that `Item` doesn't have.

I could rename the query strings to match `Item`, but the names the DAO already uses match the product-price model. That model has `id`, `stocks`, `stockType`, `batchControl` and `disable`. So I retarget the DAO at `ProductPrice` and change the return types of `findItems` and `findById` to match. The outlet group stays an OR of "stock at this outlet" and "stocks empty", bracketed so it doesn't leak into the other conditions. The nested path becomes `stocks.name`, which is probably the field on `ItemSummary` that holds the outlet identifier. I still need to confirm that against `ItemSummary`.

Callers of `findItems` and `findById` must now accept `ProductPrice`. The search code and the repository touching `BarcodeEntry` and `ItemRecord` move along too, and every caller needs checking.

Tests should cover several cases:
- `findById` returns the record with that id, and null for an unknown one.
- With an outlet, `findItems` keeps products stocked at that outlet and products with no stock rows, and drops products stocked only elsewhere.
- A mask of 0 behaves like 2047.
- `deleteFlagged` removes only records whose `deleted` flag is true.